The property getters on the motion classes, such as OneDofRotatingMotion's rotation axis direction, minimum and maximum angle and angular damping length, reach their child objects through awkward double casts. Some go through ClientServerObject first and some through Object. This is noisy and inconsistent, and it hides what type the lookup really returns. Each getter should read as a single plain cast from the named lookup and return exactly what it returns today.

Today each getter in OneDofRotatingMotion, for example getRotationAxisDirection, getMinimumAngle, getMaximumAngle and getAngularDampingLength, calls getClientServerObject with a string key. It casts the result to ClientServerObject and then to the concrete type, VectorPhysicalQuantity or ScalarPhysicalQuantity. The same pattern appears in OneDofRotatingMotionBase, OneDofTranslatingMotion(Base) and PlanarMotionDerivatives. FourDofManeuveringMotion, HalfPlaneContact and GeneralPlanarMotion do the same thing through an intermediate Object cast instead. The intermediate casts add nothing at runtime, since a downcast checks the target type either way. They probably exist only to satisfy the compiler against whatever getClientServerObject declares as its return type.

I want every one of these to become a single direct cast, and to do it across all the affected classes at once so the style is uniform. A direct cast only compiles if the declared return type of getClientServerObject is a supertype of, or compatible with, these targets. I still need to confirm that declaration and adjust it alongside if needed, rather than keeping a per-call workaround. The keys, the bean property annotations and the returned instances all stay as they are. Behaviour should be identical, including a ClassCastException if a key maps to the wrong type and null passing through unchanged. A test only needs to pin down that each getter still returns the same object the key lookup yields, and that the whole project compiles.